Taps are sometimes swallowed as double taps when the elapsed-time clock runs behind an earlier recorded tap, for example when a test's looper clock starts over. The tests currently have to reset the stored tap time by reflection. The click guard should handle this itself.

Today ClickUtil.isFastClick treats a click as fast whenever lastClick is nonzero and now minus lastClick is below MIN_INTERVAL. If SystemClock.elapsedRealtime() reports a value smaller than the stored lastClick, the difference is negative. A negative value is always below the interval, so the guard drops a genuine first tap. CompleteProfileTest works around this in setUp by reaching into the private lastClick field with reflection and zeroing it before each test. That is brittle, and it hides a real weakness in the guard.

I'll require now >= lastClick before comparing the interval, so a clock that went backwards counts as a fresh click, and lastClick is still updated to now. Then the reflective reset in setUp can go, along with the ClickUtil import it needed. A test should pin down that a tap recorded at a later time, followed by one at an earlier time, is not treated as fast. It should also check that two taps within MIN_INTERVAL in forward order still are.